The NeoForge example start and the Fabric example start each spell out the same later jobs in full: smooth rendering of the slope and snow, the plant adapter, the highlight outline, the breaking overlay, liquid rendering and the N toggle key. The two copies are already drifting, and any change to what a job checks or prints has to be made twice. Both starts should run one shared sequence of these jobs, with each loader supplying only the steps that really differ between NeoForge and Fabric. The printed output for each loader should stay as it is now.

Right now NeoForgeStart.main handles its own wiring, the config and the config screen, and then walks through sections 4 to 9 itself. It renders blocks through a local renderBlock that collects model parts and tesselates them into a BufferBuilder. It toggles highlight_selection_mesh by editing the file between frames and feeds crumbling states into the LevelRenderState. It adds and removes water from the cuboid mesher entry. It clicks the N key and then posts ClientTickEvent.Pre, keeping a static bakes counter so it can tell when models were re-baked. Its frame method also copies vanilla LevelRenderer.extractBlockOutline inline before it fires ExtractBlockOutlineRenderStateEvent. Going by its imports, FabricStart carries the same material, and that duplication is what I want to get rid of.

The parts that depend on the loader are few. One is how a frame runs: the NeoForge events versus the Fabric mixin handlers. Another is how a block gets tesselated into per-layer consumers, and another is how a client tick is delivered. The last two are how the user edits an option, and how the meshers list in the config file changes. Everything else (which positions, what to print, when to revert) is the same on both loaders. So I'll move the job sequence into ExampleLevel next to the level it already builds. NeoForgeStart will implement a small host contract there and pass itself, the level, the config file, and the highlight option's key name. I pass the key name because the Fabric config is probably spelled differently. I prefer a host object over the shared code calling loader classes by reflection or through branches, because a host keeps every loader-specific call in the loader's own file.

The block outline needs care. The vanilla part, where only a non-miss hit on a non-air block inside the world border gets an outline, is the same everywhere, so it becomes a shared helper. NeoForge's frame then only checks whether blockOutlineRenderState was set. If it was, it posts the event at that pos and runs the custom renderers for the opaque pass and then the translucent pass. A miss or air has to leave the state null so that no outline lines are printed.

tesselate now takes the model, state, pos, a PoseStack and a Function from ChunkSectionLayer to VertexConsumer. It passes these straight to tesselateBlock with the seed-42 parts and NO_OVERLAY, so the shared side owns the buffer, the section-relative pose and the layer recording. The bakes field goes away and the bake hook only posts ModifyBakingResult. Whatever the key section reports about re-baking now has to be tracked on the shared side, and I still need to check that it counts bakes the same way. editMesherBlocks stays as it is, returning false when nothing changed, but it becomes a public override. The shared code must only remove water again if adding it actually changed the file, and it must only switch the highlight option back off if it was off to begin with. The imports that now go unused can be removed: InputConstants, KeyMapping, GLFW, LiquidBlockRenderer, BlockOutlineRenderState, HitResult and the others.

FabricStart needs the same treatment in the same pass. Otherwise it keeps its own copy of sections 4 to 9 and the contract only has one user.

To check the result, I'll run both starts and compare the output of sections 4 to 9 with what each printed before. The things to confirm are the quad dumps and the layer lists, the plant's lowest-vertex shift, the outline lines with the highlight mesh off and on and when aiming at air, and the breaking list before and after extraction. After that come the water quads before and after listing, and the three N presses: two on cobblestone and one miss. The config file must end up back as it was, apart from whatever the toggle key deliberately saved.